When the lock screen comes up after launching the manage-storage screen, its footer and icon say nothing about what is being unlocked. It should say "Enter PIN to unlock Security" and show the protected app's icon, so users know which app they are unlocking.

Today, when ManageStorageActivity is launched it finishes right away and starts LockServiceActivity. The test for this checks that it is finishing, types the PIN "1234" and then checks the intent that comes back. It never looks at what the lock screen shows. The lock view's footer (lock_tv_footer) and icon (lock_iv_app_icon) are probably filled from the target app's label and icon. For this entry point the target probably needs to resolve to the system's Security/settings entry, and that path still needs a look in LockServiceActivity and the code that hands it its target.

I'll make the footer text and the icon come from the real target for this path rather than from the hosting activity. In the existing test, before typing the PIN, I'll assert that the footer text equals "Enter PIN to unlock Security" exactly. I'll also assert that the icon's drawable is non-null, because comparing drawables is fragile. Both checks pin down what the user sees before unlocking. The rest of the flow stays as it is.